The "no region chosen" code "/" is written out as a bare string in several places: the invoice and user address add screens, the two entry view models, and the address chooser. It should be defined once, in a shared place, so these places cannot drift apart.

Right now InvoiceAddressAddFragment seeds its new InvoiceAddressBean with id 0 and region code "/". The invoice and user entry view models check for that same "/" in postRegionData to clear the region name. The address chooser compares against it in getRegionName, and it also uses it to build the trailing placeholder tab. Nothing ties these literals together, so a typo or a future change in one spot would quietly break the unselected-region handling.

RegionViewModel is already the shared interface the entry view models implement, so a RootRegionCode constant on it is the natural home. The implementers can refer to it unqualified, and the fragments and chooser can import it. I also rename setStatInfoByRegionCode to setStateByRegionCode while I'm in the chooser. The constant must still equal "/", because stored or loaded codes probably use it, and any remaining literal uses elsewhere still need a look. A test should check that a new address starts at RootRegionCode and that posting it back clears the region name.